SearchResultObserver still implements a cryptic Rx callback interface, k2.a.q.d, through a method named a. Nearby code is moving to standard RxJava types. The observer should be a normal RxJava Consumer of the search-history response, so call sites that expect one keep compiling and can be read.

SearchResultObserver currently implements k2.a.q.d parameterised on PB_Library$LoadImageSearchHistoryResp. Its single callback method is a(resp), which reads the search id, OCR result and base error from the response. Other classes around it are switching to io.reactivex.functions.Consumer. If this observer stays on the opaque interface, it probably no longer fits wherever a Consumer is expected. I make it implement Consumer and rename the callback to accept, with the same parameter type. I keep the body as it is so the handling of the response does not change.

Only the interface and the method name change, and the old @Override comment can stay. Subscribing sites that pass this observer, or that call a(...) on it directly, still need a look. The stray type parameter T is unused and left alone. A test should check that accept, given a response, updates the SolutionDetailViewModel as the old a did.